The play tests create matches by passing bare numbers for the match type, 2 for a PK match and 10 for an any-time match. A reader cannot tell what kind of match a test sets up. The tests should state the match type by name so they are clear and stay correct if the codes move.

In the red packet test, both the won match and the lost match come from newMatch with a leading 2. The same literal appears in the match result, answer, award rank and apply tests, and 10 appears for any-time matches. The answer tests also pass these numbers as the ARG_MATCH_TYPE extra. The type code is a protocol value, so a literal hides what the test depends on. If the code ever changes, every test would silently build the wrong kind of match. I want named constants for these values: Model.TYPE_PK for 2 and Model.TYPE_ANY_TIME for 10. Only the tests need to change.

Model needs to gain these constants, and they must carry exactly 2 and 10, or the fake server will treat the matches differently. That is probably also worth checking in the server state code that reads the type. In this file, the two newMatch calls switch to TYPE_PK. Other test files switch over alongside it, including the intent extras. Behaviour should not change, so each test should still pass unchanged.